The team timeline screen still sends its feed requests through the old general-purpose request manager, while the other feed screens are moving to the dedicated feed API client. This screen should use that feed client too, including the like/unlike toggle, so all feed traffic goes through one place and liking and unliking work as before.

Right now `TimeLineTeamMainActivity` declares `feedService` as an `ApiRequestManager` and assigns it from `ApiRequestManager.instance` in setup. In the like click handler it reads the feed at the view's tag position and calls `setFeedLike` with `feed2.liked != 1`. Any value other than 1 sends true, and a value of 1 sends false. On success it reloads likes with `getFeedLikes(TAG, feed2.feedId, 20, 0L, ...)`. The user timeline, post screen and image detail screen are all being moved to `FeedApi.instance`. If this one screen stayed on the old manager, feed calls would be split across two clients. Other screens even reach the old manager differently, some through `instance` and some through `INSTANCE`.

I am changing the import, the field type and the assignment to `FeedApi`. On that client the like toggle is called `getFeedLike`, with the same arguments: tag, feed id, boolean, listener. I keep the `liked != 1` expression unchanged so the toggle behaves exactly as it does now. The name reads like a fetch even though it sends a change. That is unclear, but I match the client's method name rather than add a wrapper. The other calls this file makes on `feedService`, such as `getFeedLikes`, still need a check that they exist on `FeedApi` with the same signatures. A test should pin down two things. Tapping like on a feed with `liked == 1` sends false, and any other value sends true. After a successful response, the like list is refetched with limit 20 and offset 0.